The categories screen is out of step with the current app config and shared UI helpers. It still reads the old navigation tabs and categories, the old discover-sections switch, tab tags and section colours, and it calls the colour, category and product-context helpers in a form that no longer matches them. The screen needs to read the category menu's parents and children and the "discover more" settings (flag, per-tab tags, colours), with the same layout and behaviour as before. Without this it does not build against the rest of the app, which is moving to the same model.

Right now `CategoriesFragment` builds its list from `appConfig.info.navigation`. It picks the tab at `tabIndex` from `tabs` to get the parent id and passes `navigation.categories` to `toCategories`. When `showDiscoverSections` is on, it adds four coloured section cells: trending, recommended for you, recently viewed and new arrivals. Their colours come from `theme.sectionColors` at fixed slots 0 to 3, and the trending and recommended cells carry a tag from `info.tabTags`. The whole group goes at the end of the list inside one `ListSorter` entry. The root background comes from an extension-style `parseColorOrDefault` on the colour string, and injection goes through a receiver-style `getProductContextFromFragment()`.

The problem is that none of these names match the config model and helpers the other screens are moving to. `SubCategoryFragment`, `DiscoverFragment` and `CategoryActivity` are switching to `categoryMenu.parents` and `categoryMenu.children` and to plain-argument helpers imported from `CategoryMenuKt` and `ModuleUtilsKt`. This fragment has to follow or it stops building. I'll keep the behaviour and only change where values come from. The parent id becomes `categoryMenu.parents[tabIndex].id` and the category source becomes `categoryMenu.children`. The flag becomes `discoverMoreSection`, the tags `discoverMoreNostoTags` and the colours `theme.discoverMoreColours`. `parseColorOrDefault(it.color, Color.WHITE)` and `getProductContextFromFragment(this)` replace the receiver-style calls. `buildItems` now needs its own import from `CategoryItemMapperKt`.

I could add aliases that map the old property names onto the new ones, so this file barely changes. The other screens are renaming directly, though, and keeping two vocabularies for the same config would only hide the migration. So I update the call sites here. The same goes for the wrapper around the section cells: the section group becomes a `DiscoverMoreAdapterModel` instead of a `ListSorter`. I still need to check that the adapter's delegates accept that type, or the group won't render.

`ColoredSquareGridItem` now takes two more trailing arguments, and I pass `null` and `8` to all four cells. It is unclear to me what the `8` means. Before settling on it I need to look at the constructor and confirm it matches what the type expects, and that the cells look the same as they do today.

Several details must not change. The tag and colour lookups stay `getOrNull`, so a missing tag or colour still becomes null and doesn't throw. Each section keeps its fixed slot, so new arrivals still reads index 3 even when recently viewed is hidden. Recently viewed still appears only when there is history. Titles are still uppercased with `Locale.getDefault()` for both the cell and its click listener, so the two still match. The parent lookup still indexes `parents[tabIndex]` directly, the same way it indexed `tabs` before.

A test should set up a config with several parents and children and check two cases. With `discoverMoreSection` off, the list holds exactly the items built from the children of `parents[tabIndex]`. With it on, one section entry comes last. In that case the test should check several things:
- the trending and recommended cells carry `discoverMoreNostoTags[tabIndex]`, or null when that index is missing;
- each cell's colour comes from its own slot in `discoverMoreColours`;
- recently viewed appears only when recent searches are present;
- the background falls back to white when the colour can't be parsed.